When a learner has used up today's free calls and no review bonus can be unlocked, the limit dialog only explains the limit and offers help. It gives no way forward. It should offer a button that opens the plans sheet, so the learner can subscribe and go straight into the call. This matters because the dialog currently dead-ends the learner at exactly the moment they want to keep practicing.

Right now, in ConversationTask, the limit dialog gets a review label and a TaskRunner only when canGrant is true. In every other case both are null, and AppUtil.showConfirmDialog shows no second action. I want that second action in the non-grant case to open the plans sheet. To do that I'll build a SelectItemTask around mainActivity::handleBillingClick. It probably keeps the scene pending, so a finished purchase starts that call. The canGrant branch still overrides it with the TaskRunner. Because the variable now holds either type, it becomes a Runnable.

UiUtil needs two new localized strings, built with billingText the same way the existing manage-subscription text is, across all twelve languages. plansLabel is the button text. planActiveMessage covers the edge case where a plan is already active when the button is tapped: the user gets told that and the call just starts, with no purchase. A test should check that the no-grant dialog shows the plans label. It should also check that tapping it with an active plan shows the active message and starts the scene.